Opening the QR bind screen starts watch scanning and pauses auto sync right away, even if the user never scans a code. This is wasteful, and it can get in the way when the user moves from that screen to the list of nearby watches. Scanning should start only once a code has been scanned. Binding by QR code and binding from the list should both still end on the success screen.

At present BindWatchPresenter calls pairPresenter.onCreate() from an ON_CREATE lifecycle hook. That starts listening to the watch link and scanning, with auto sync paused, as soon as the screen exists. The user may just tap through to the manual list, which runs its own BindManualPairPresenter. The QR screen would then already hold a scan and have auto sync paused, which probably disturbs the list's scan. I will remove the lifecycle hook and call pairPresenter.onCreate() inside the bind method, after it stores the mac, sets connecting and posts the 30-second bindTimeoutTask. The scanned-device loop still runs right after. Since scanning has only just begun, that loop will usually find nothing, and the match comes from the scan callback instead. I still need to check three things. First, what teardown onDestroy runs on pairPresenter when bind was never called. Second, whether a second scanned code could call onCreate twice and register listeners twice. Third, I will update the class comment to say the presenter now starts the scan itself.

The tests should cover both paths. One scans a code, confirms the dialog, and expects BindSuccessActivity, with the watch stored on the server, in the local database and on the watch. The other goes from the QR screen to the list, waits for the watch to appear and picks it, with the same results.